The HS trade tab fragment no longer builds against the reorganized common and login modules. The app-lifecycle classes now live in a lowercase `applifecycle` package. The login-state and user-token listener interfaces have moved out of `PortfolioLogin` into the shared interface module's login package. Several nested types are still referenced in an unclear dollar-joined form instead of the usual qualified name. Other trade, news, hybrid and websocket classes are being moved to the same locations. This fragment needs to compile and keep receiving login, token, app-cycle, broker-select and error-retry callbacks exactly as it does now.

Right now the fragment imports `AppLifeMode` and its `NoticeAppCycle` from `com.tencent.portfolio.common.appLifeCycle`. It reaches the login listeners as `PortfolioLogin$PortfolioLoginStateListener` and `PortfolioLogin$PortfolioUserTokenListerner`. It also names `ErrorLayoutManager$Builder`, `BrokerSelectHelper$IBrokerSelectCallback` and `AppLifeMode$NoticeAppCycle` in that same dollar-joined form. That form is unclear in source, and the packages these names point to are being renamed or moved. So the class header, the `errorLayoutManager` construction and the `appCycleListener` field will all stop resolving.

I keep the fix at the reference level. I point the lifecycle imports at `com.tencent.portfolio.common.applifecycle`. I import `PortfolioLoginStateListener` and `PortfolioUserTokenListerner` as top-level types from `com.example.libinterfacemodule.modules.login` and implement them directly. The nested types I write in dot form: `ErrorLayoutManager.Builder`, `AppLifeMode.NoticeAppCycle`, `BrokerSelectHelper.IBrokerSelectCallback`.

This matches what the sibling files do in the same move. `TransactionPageHKTabFragment`, `WsGroupsManager`, `RecommendNewsListFragment2` and `SHYFragment` all switch to the libinterfacemodule imports. I could instead keep thin aliases nested in `PortfolioLogin` so nothing here changes. But that would leave two homes for the same contract, and the rest of the codebase is clearly standardizing on the new package.

The interfaces may have changed shape, not only moved. `WsGroupsManager` renames its override from `onLoginStateChanged` to `onPortfolioLoginStateChanged`. So this fragment's login-state callback probably needs the same rename, or it will either fail to compile or quietly stop being called. I still need to look at that method and the token-listener method in this file. Other call sites on `PortfolioLogin` elsewhere move from `startLogin` to `doLoginAction` and from `getLoginToken(1)` to `getToken()`, so any login or token calls here need checking too.

`BrokerSelectHelper` needs to be importable under that simple name; its import probably sits among the lines I am not touching, but I should confirm. The `appCycleListener` field is still initialized with `TransactionPageHSTabFragment$2(this)`. That class has to implement the relocated `AppLifeMode.NoticeAppCycle`, and whether it compiles against the new package needs a look. Registration with `PortfolioLogin` and `AppLifeMode` must accept the new types; the HK fragment's casts to the bare `PortfolioLoginStateListener` suggest they do.

The first check is that the module compiles with the old package paths gone. Beyond that, a test should confirm the fragment registers as both login-state and user-token listener on the `PortfolioLogin` service. It should then receive a login-state change through the renamed callback. The error view built with style 10001 should still route retry taps to `retryLoad`. Toggling background and foreground should still reach `appCycleListener`. The broker-select callback should still fire on selection.